The download listener callbacks are hard to follow. `onStarted` calls its argument a file path and `onCompleted` calls it a result name. The completion path also goes through a helper that does nothing. The parameter names should match what is really passed, so that implementers read the values correctly.

Today `Downloader.identity(String)` returns its argument unchanged. `CompletedNotifier` calls it on `path` and then hands the result to `onCompleted`, so it is a no-op. It makes readers think the path is transformed before it reaches listeners. The `DownloadListener` interface compounds this. `onCompleted` names its first parameter `resultName` even though `CompletedNotifier` passes `fileName`. `onStarted` calls its first argument `filePath`, which doesn't fit the naming that `onFileReady` and the renamed `onCompleted` use. `CancelledNotifier` stores a field called `fileName`, but `Downloader` builds it with `url` and `onCancelled` declares `url`.

I'll delete `identity` and have `CompletedNotifier` pass `path` directly. I'll rename the parameters to `fileName`. Wrapping or documenting the helper would only keep the confusion. In `CancelledNotifier` I'll rename the field and constructor parameter to `url`. `OtaDownloadListener` needs the same parameter renames. Renaming parameters doesn't break callers, but any other user of `identity` still needs a look. A test should check that `onCompleted` receives exactly the path that `CompletedNotifier` was built with.